In the reset-password presenter, only the "api1" request logs failures. The password-reset request and the logout request have no error handling, so a network or server error is silently lost, or may crash the app. Every request here should log its failures.

The presenter makes several RxJava subscriptions. Only one of them, the call that logs under "api1", passes an error Consumer. The comment there even says it is the exception. The password-reset subscription and the logout subscription give only an onNext Consumer. That Consumer checks the result and calls BaseResultUtils.showErrMsg when the result is not successful. With no onError, a thrown Throwable probably goes to RxJava's global handler, which can end the process as an undeliverable or OnErrorNotImplemented error, and nothing useful gets logged.

I'll follow the pattern that "api1" already uses. Each of these calls gets a second Consumer<Throwable> that calls LogUtil.e with its own tag, "rebackPw" for reset and "LoginOut" for logout, so logs show which call failed. I'm not adding user-facing messages on error for now. The "api1" comment no longer holds once the others log too, so I'll reword it. A test should push an error from the mocked API for each call and check that it is logged rather than thrown.